On the order-cancel product selection screen, the view model is written against seller-group and bundle-row types and selection events that no longer match what the screen's rows are built from or what they emit. As a result, ticking a seller (artist) checkbox or a single bundle checkbox probably does nothing or fails to build. Seller and bundle checkboxes should work again: checking a seller selects all of its bundles, checking bundles updates the seller's own state, and select-all plus the selected count stay in step. The screen's behaviour should not otherwise change.

Right now the view model expects seller groups to be OrderCancelModel from cancelgroup, with a uuid and a products list. It expects bundle rows to be BundleCheckItem, matched by uuid. It reacts to CancelSelectionEvent.Toggle, which carries storeUuid and isChecked, and to CancelSelectionEvent.SetChecked, which carries productUuid and isCheck. The rows the screen actually uses are the artist check item view model, which has id, selected and bundles, and the bundle check item view model, which has bundleUuid, selected and products. Their clicks go out as OrderCancelEvent.CancelSelectionEvent and BundleEvent.SelectionToggled, and both of those carry id and selected. So the types and field names the model works with no longer match what the rows are and what they emit.

I could rename every use of the old types throughout the class. I'd rather import the two row view models under the old names, OrderCancelModel and BundleCheckItem. Then filterIsInstance<OrderCancelModel>() and the typed products list keep reading the same, and I only touch the places where member names really differ. Those are uuid becoming id on the seller, products becoming bundles on the seller, and uuid becoming bundleUuid on the bundle. A short comment on each alias says which row it is, so the aliases don't mislead a reader. The event branches in onBeforeEntityUpdated switch to the two new event types and read id and selected. The select-all path also walks bundles instead of products when it sets every seller and bundle.

In setProductChecked I must match on bundleUuid both when finding the single row in products and when finding the seller groups that contain it. Otherwise a toggled bundle never gets back to its seller, and the "all selected makes the seller selected" rule quietly stops working. Both event ids are plain strings, so nothing else changes in the signature. The comment about matching storeUuid is now stale and should probably say id. Elsewhere the adapters and bindings that create these rows and send the events probably need a look too, to confirm they pass the bundle uuid as the toggle's id and the seller id as the group event's id.

A test should check four things. A seller event with a given id and selected set to true selects that seller and every one of its bundles, and leaves other sellers alone. Toggling every bundle of a seller to selected marks the seller selected. Toggling select-all sets every seller and bundle. The select-all state and the selected count are updated after each of these.